The data-binding implementation classes use meaningless parameter and local names. The constructors take `e`, `e_`, `mainActivity` or `bindings1`. `onFieldChange` takes `i` and `i1`. Some locals carry numeric suffixes. This makes the binding code hard to read and review. The classes should use consistent, descriptive names, such as a binding component, a root view and field ids, with no change in behaviour.

In FragmentHomeBindingImpl, both constructors take a `DataBindingComponent` named `e`. They pass it to `ViewDataBinding.mapBindings` with a slot count of 21 and on to `super`. `onFieldChange(int i, Object o, int i1)` always returns false. The names say nothing about what the values are. They also differ from sibling classes: FragmentTrendingBindingImpl uses `e_` and calls the mapped array `i`, and ActivityMainBindingImpl uses `mainActivity`/`bindings1`. The fix is a pure rename. I use `bindingComponent` and `root` for the constructor parameters, and `localFieldId` and `fieldId` for `onFieldChange`. Those names describe what each value is. I keep `bindings` for the mapped array, since several classes already use it.

The public constructor signature keeps its types and order, so callers are unaffected. The slot counts, the cast order, and the `0` local field count stay exactly as they are. The same rename has to go into the other binding impls, and ActivityMainBindingImpl's numbered locals get clearer names too. I still need to look over the files not yet touched for leftover short names. A test should confirm that each binding still inflates and maps views, and that `onFieldChange` returns false here.